When a rewarded interstitial has loaded but then fails to show, the user can be left stuck: nothing appears and the app does not move on to the next screen. Also, after the ad flow falls back to the next ad network, loading probably still goes through the previous network's ad object instead of the new one. The wanted behaviour is that a failed show falls back to the next network's ad, or, if none is left, continues to the next screen. Each load should use the network currently selected. The same fix is needed in the other ad managers.

Right now `initRewardedInterstitial` builds a new `rewardedInterstitial` only when the lateinit field has never been set. `rewardedIndex` moves to the next network when one fails or is unsupported, and `getNextRewardedAdNetworkInterstitial` reads the network from that index. After the first object exists, though, a later init keeps reloading the old network's object even if the index has moved. I will record the index an object was built for in `rewardedInterstitialIndex`, set inside `getNextRewardedAdNetworkInterstitial`, and rebuild whenever it differs from `rewardedIndex`. I set it inside the builder, not in init, so every path that builds an object stays consistent. The existing early return (`networkIndex != rewardedIndex` or the field not yet set) still covers an unsupported network that has already moved on.

The stuck case comes from `showRewardedInterstitialWhenLoaded`. The failure path probably uses that flag to decide whether to go on to the next network and show it, or to call the next screen. When a loaded ad is shown straight away, the flag is not set. When an ad is shown from the loaded callback, the flag is cleared just before `showRewardedInterstitial()`. So a failure to show looks the same as a background preload failure, and nothing moves forward. I will set the flag just before showing an already-loaded ad. I will also stop clearing it in the loaded callback, so it stays set for as long as the ad is on screen.

The flag then has to be cleared somewhere, and that is `onRewardedInterstitialClosed`. I clear it before `initRewardedInterstitial()` so that the preload started on close does not show itself automatically. I still need to check that the failure handler reads the flag the way I assume. `VideoAdManager`, `InterstitialBaseFragment` and `InterstitialBannerActivity` have the same two problems and get the same index tracking and flag handling.

Tests should use a fake network that loads and then reports a show failure. They should check that the next network's object is built and shown, or that `showRewardedNextScreen` is called when no network is left. They should also check that closing an ad leaves the reloaded ad unshown until it is requested again. A failure while the flag is clear should still only fall back quietly.